Several listener classes have meaningless numbered names, such as RefreshListener6 and NoDataClickListener7, so nobody can tell which screen they belong to without opening them. Give each one a name that says which fragment or activity it serves and what it handles, so the wiring code reads clearly.

In QRDexFragment, setListeners attaches a RefreshListener6 to the swipe-refresh layout and a NoDataClickListener7 to the empty-state layout. Both classes take the QRDexFragment in their constructor. One reloads page 1 on pull-to-refresh. The other clears a non-empty query or else requests page 1. Their names carry only a counter, which is why the neighbouring QRDex-prefixed classes, such as QRDexScrollListener, read so much better. I rename these two to QRDexRefreshListener and QRDexNoDataClickListener to match that prefix convention. Their bodies and behaviour stay untouched.

A pure rename means updating the class declaration, the constructor name and every import and construction site. The same cleanup applies across the other screens: MainListFragment, ChannelSearchFragment, BillingInfoFragment, MainActivity, AddNewNote, AddNewVBC and the photos adapter each get screen-prefixed names. NoteSaveListener2 becomes NoteDeleteListener because it is wired to the delete request. There is nothing to test in behaviour. The check is that the project compiles with no leftover references to the old names, and that each listener is still attached to the same view as before.